When a manager cancels an already approved card upgrade from the handled approvals list, the approval record is marked cancelled, but the sale order line it targets stays flagged as having an upgrade submitted. The card then cannot be upgraded again. Cancelling an approved upgrade should also clear the pending-upgrade mark on the affected order lines of the original order, so the customer can start a new upgrade.

Today, cancelling an approved upgrade through the bt_cancel_buy button and the confirm dialog only updates the approval record. The test checks that approveStatus stays 1 and useStatus becomes 2. The order line in saleDetailList on the original order keeps upgradeStatus at 1, which means an upgrade is in flight, and nothing resets it. The cancel handling, probably on the server or service side, needs to know which lines to release. The upgradeContent can carry originOrderNo and upgradeKeyList for that purpose. The handler should find the order by originOrderNo, match its detail lines by those keys, and set upgradeStatus back to 0. The other approach is to reset every line on the order. That would wipe flags on lines that belong to other upgrades, so I won't do it.

The test fixture needs upgradeContent to include originOrderNo "SO0001" and an upgradeKeyList of "1". Before the cancel, it marks the first detail line of SO0001 with upgradeStatus 1. After the existing await on the approval record, it asserts that this line reads 0. Some edge cases still need a look: a missing key list, and an order that can't be found. In both, cancelling should still succeed without throwing.